Analytics events across the app are sent through several different reporter classes that live in different packages, such as statistics, report and stats. The search result banner exposure event is one of them. All event reporting should go through a single shared reporting utility, so event data stays consistent and is maintained in one place.

Right now the search result fragment imports statistics.StatisticsReporter. When a header recommendation banner loads, it calls StatisticsReporter.reportEvent("031|004|02|077", 1, params), with the resource_id in params, and then passes the same params to BannerClickListener. Other modules do the same job through report.StatisticsReporter, stats.StatisticsReporter or report.StatisticsReporter.report. Because these entry points are scattered, nobody can easily tell which pipeline a given event goes through. So I'm sending every call site through app.stats.VivoDataReportUtils.

I'm keeping this change narrow: swap the import, and keep the event ID, type 1 and the params map exactly as they are. That way the data stays the same. I'm not adding a local wrapper; that would just create yet another entry point. I still need to check that VivoDataReportUtils has a reportEvent(String, int, Map) overload. I also need to check whether BannerClickListener, which lives elsewhere, still uses the old reporter. A test should confirm the banner exposure sends 031|004|02|077 with resource_id.